SessionManager cannot store everything the SDK now needs. Callers have no way to save the device id (`did`) or the AdMob app id. Java and other callers that may hold a null Context cannot call `getInstance`. The preferences should also be built the same way as everywhere else in the SDK. Otherwise the device id and AdMob id cannot be kept between sessions.

Today `did` is a read-only synchronized property that reads "com.valraren.gamesdk.did" from prefs. Nothing can write it, so whoever learns the device id has nowhere to keep it. I am making it a `var` with a synchronized setter that does putString and commit, the same pattern the neighbouring properties use. For the AdMob id I am adding a synchronized setter under the key "admobAppId", modelled on `setSbApiKey`.

`getInstance` currently takes a non-null Context. It builds prefs through `EncryptedPreferences.Builder(context).withEncryptionPassword(context.packageName)`. `PreferenceHelperFactory` and other callers construct `EncryptedPreferences(context)` directly, so there are two construction paths. I am making `getInstance` use that same constructor, where the key comes from `CryptoUtils.deriveDeviceKey`. I am also relaxing the parameter to `Context?` so nullable callers compile. A null context still throws, but only on the first call that has to build the instance; after that the cached instance comes back and the argument is ignored. I keep the whole method under the companion lock, and prefs and editor are set before `instance` is assigned, so no half-built instance escapes. Values already stored were written with the old package-name password, so whether they still read back under the new key needs a look.

Tests should pin down the following:
- a set of `did` reads back the same value;
- the AdMob id is stored under "admobAppId";
- a null context after the first initialization returns the existing instance;
- a null context on the first call throws.